The view-building code for check rows relies on several separate helper classes that are all called ViewHelper but live in different packages. They offer the same operations under different method names: disabling an edit field with a grey text colour, building a field key from a prefix and a row number, and creating relative layout params. Because of this, the row classes drift apart and every screen has to be read closely to see which variant it uses. The check-value/status row should use the same shared view utility as its sibling rows, and it must look and behave exactly as it does today.

Today this row builds a numeric input plus a status selector. When `read_only` is true it calls `ViewHelper.setEnabledWithColor(editText, false, "#FF999999")` from `app.view.ViewHelper` and switches to the read-only border. It creates the `RequiredVO` keys through `ViewHelper.concat`, the status text params through `ViewHelper.createRelativeParams`, and the drop-down icon rules through `ViewHelper.addRulesAndApply`. `CheckItemRow` does the same work through a different class, `app.helper.ViewHelper`, with other method names (`setEditTextEditable`, `join`, `relativeParams`). `ChannelCheckList` pulls in yet another `common.ViewHelper`. So each operation has several spellings, and none of them is the obvious one to use.

The direction that the sibling rows are taking is a single `ViewUtils` with one name per operation: `setEditState`, `concat`, `relativeParams`, `addRules`. I am moving this row onto it and deleting the `app.view.ViewHelper` import. I won't keep a thin forwarding `ViewHelper` for this one file, because that would leave the duplication in place. `ChannelCheckList` imports `app.layout.ViewUtils`. I still need to check whether this file requires that import or already gets the class through its package.

The main risk is that the behaviour changes without anyone noticing. The keys have to match exactly. `tags.put("checkValue"+rownum, ...)` and `"checkStatus"+rownum` use plain string concatenation, and the `RequiredVO` for the same view is built with the helper's `concat`. If `ViewUtils.concat` adds a separator or formats the number in some other way, required-field lookups will stop finding their views. The read-only path must still disable the field and apply `#FF999999`. The status text params must still carry `CENTER_VERTICAL` and rule 14. The icon must still get `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` and end up with the params set. I should read the `ViewUtils` bodies and compare them with the old helpers instead of trusting the method names.

`CodeSelectRow` uses the same `app.view.ViewHelper` calls and needs the same switch. Any other callers of the old helpers probably need it too before those classes can be deleted. A test should build a row for a given row number and check three things. First, the `RequiredVO` keys equal `"checkValue"+rownum` and `"checkStatus"+rownum` and match the keys in the tags map. Second, a read-only row's edit field is disabled and uses the grey colour. Third, the status text and icon carry the expected relative-layout rules.